The client header on the Briro-To activity has been redesigned. It now shows an avatar, the client's name and age, birthday and gender icons, their goal, and call and message buttons. The `client_info` container is now a ConstraintLayout instead of a LinearLayout.

The binding for this activity still only exposes `clientPicture` and a LinearLayout-typed `clientInfo`. That has two effects: screen code cannot reach the new header views, and binding to the new layout would fail on the container's type. The binding needs to match the new layout exactly so the header can be filled in and wired up.

Today `ActivityBriroToBinding.bind` looks up each required child by id, in a fixed order. If a lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. For the header it resolves `R.id.client_picture` as a RoundedImageView and then `R.id.client_info` as a LinearLayout. It then passes both to the private constructor, which stores them as public final fields. If `client_info` has become a ConstraintLayout, the assignment to a LinearLayout local cannot hold. Binding would break at runtime, and the new header children would have no typed fields for the screen to use.

The cause is that the binding is out of step with the redesigned layout. I need `clientInfo` typed as ConstraintLayout, which means importing it and dropping the now-unused LinearLayout import. I also need eight new fields: `avatar`, `birthdayIcon`, `genderIcon`, `callButton` and `messageButton` as ImageView, and `nameText`, `ageText` and `goalText` as TextView, which needs the TextView import.

The binding follows the layout's document order, and `clientInfo` now comes before `clientPicture`. That probably means the picture sits inside the container in the new header. So the field declarations, constructor parameters, assignments, lookups in `bind` and the final constructor call all need the same new order.

I keep every new view as a required `@NonNull` lookup that breaks to `missingId`, the same way the existing views are handled. I don't mark any of them `@Nullable`. That only holds if each id exists in every variant of this layout. I still need to check for alternate resource folders such as landscape or tablet variants. If any variant lacks one of these ids, binding on that configuration would throw the missing-id exception.

The constructor is private and only called from `bind`, so changing its parameter order carries no outside risk. The public fields are another matter. Any caller that treats `clientInfo` as a LinearLayout needs a look, for example one that sets its orientation or builds `LinearLayout.LayoutParams` for it. Such code would stop compiling or would behave differently. The activity code that fills the header also needs updating to use the new fields: setting name, age and goal text, showing the birthday and gender icons, and attaching click handlers to `callButton` and `messageButton`. Several other screens are being reworked in the same pass, including coach onboarding, the coach client pro screen and the health connect list item. I should keep each binding tied to its own layout rather than assume they share ids.

A test should inflate the activity layout and call `bind` without an exception. It should assert that `clientInfo` is a ConstraintLayout and that each of the eight new fields is non-null and of the expected widget type. If alternate layout variants exist, the same inflation should run under those configurations too, since that is where a missing required id would surface. A check that the header's call and message buttons respond to clicks would also pin down the wiring in the activity.